Toast calls throughout the download, plugin, video and update code pass bare 0 or 1 as the duration argument to ToastUtils.show. Readers have to guess whether that means short or long. The duration should be spelled out plainly so the intent is clear and consistent across the codebase.

In this handler's handleMessage, cases 17, 4 and 3 call ToastUtils.show with a string resource and a literal 0. Other files do the same, and a couple of them use 1. I'm assuming these mirror Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but that should be checked against how ToastUtils.show uses its second argument. Nothing about behavior should change. The goal is to make each call say which duration it means, so I'll use the framework constants rather than invent a wrapper enum or new constants in ToastUtils.

Here that means importing android.widget.Toast and swapping 0 for LENGTH_SHORT in the three calls. Case 3's task removal through removeAndDeleteTask(msg.arg1) stays as it is. The same swap has to happen in every other caller, with LENGTH_LONG where 1 was used, and each file needs the import. There is nothing real to test. The check is that each toast still shows with the same duration as before and that the build compiles with the new imports.